The menu bar already offers entries under Append (CDS, regions, COG, GO, CDS colours, BLAST, MUMmer and Mauve results), Tools (pie selection, reveal hotspots, linear chart), plus browsing bacterial genomes and running external BLAST or MUMmer programs. Choosing any of these currently does nothing, because the controller never reacts to them. Each of these menu entries should be recognised by the controller and sent to its own handling point. The handlers can stay empty for now, so that the later work on the Append menu, the tools and the browse/external features can fill them in one at a time.

The controller's actionPerformed compares the event source against each menu command getter in an if/else-if chain. The chain covers the rotate and zoom commands, options and gene classification options, but it has no branch for the append commands, the tools, the genome browser or the external programs. An event from one of those items falls through every comparison and is silently ignored. The menu probably already exposes getters such as getCmdAppendCds, getCmdPie and getCmdExternalMummerProgram, and the controller is probably already registered on those items. Both still need a look, because without them the new branches will either not compile or never fire.

I plan to extend the same chain with one branch per command, each calling a private method on the controller. I prefer this to wiring listeners inside the menu or building a map from command to action, because every other command here goes through identity comparison with src. Keeping one pattern makes the dispatch easy to scan. I put the new branches before the options entries, next to the view commands. Because each source object matches only one branch, the order does not change behaviour. The handlers stay empty and are grouped at the end of the class under comments naming issues 6, 7 and 8. That gives the follow-up work on the Append menu, the tools, and browsing plus external programs a clear place to land without touching the dispatch again.

For now nothing changes for the user except that events reach a defined method. A useful test fires an ActionEvent from each of the new menu items and checks that no exception is thrown and that no earlier branch, such as the zoom or options handling, is triggered by mistake. Later tests for each issue can then check the real behaviour inside each handler.